Many setters in the app's preferences helper have parameter names that don't match what they store. First name, last name, email, gender, Google user ID and notification token are all passed in as `code`. The splash-screen and remember-me flags are called `updateCause`. The user name is called `token`. Anyone reading or calling these methods gets the wrong idea about what each value is, and IDE hints show misleading names. The parameters should say what they hold. Stored keys and behaviour must stay exactly as they are. Similar misleading names elsewhere in the app should be tidied up the same way.

Each setter in AppPreferences opens the shared preferences file `FILE_NAME` in private mode. It puts one value under a fixed key and commits. The logic is correct, but the parameter names look copy-pasted from a single template. `setFacebookFirstName`, `setFacebookLastName`, `setFacebookEmail`, `setUserGender`, `setGoogleUserEmail`, `setGoogleUserID`, `setNotificationToken`, `setUserLastName` and `setUserFirstName` all take a `String code`. The two boolean setters, `setSplashScreenVisibility` and `setRememberMe`, take `updateCause`. `setUserName` takes `token`, which reads as if a notification or auth token were being stored under `USER_NAME`. That is the real problem: the name misleads a maintainer about what is being persisted.

The fix is to give each parameter the name of the value it carries. That means `firstName`, `lastName`, `email`, `gender`, `userId`, `token`, `visible`, `rememberMe` and `userName`. Each one follows the key it is written under. Java parameter names are not part of a method's call signature, so every caller keeps compiling unchanged. The keys, the `commit()` calls and the getters' defaults stay as they are. Stored data on existing installs is therefore read exactly as before.

The code suggests a bigger cleanup, and I am not doing it here. Every setter repeats the same getSharedPreferences and edit boilerplate, so a shared put helper is tempting. The boolean setters also name their context `mContext` while the others use `ctx`, and that is inconsistent too. Either change would widen the scope beyond naming and make the review harder to trust as behaviour-neutral. I'm keeping `mContext` and the existing structure, and only fixing the names that actively mislead.

The same kind of misleading name shows up in other classes, and I want to fix them together:
- The like/unlike listener's `flage` becomes `flag`.
- The `memebers` constructor argument in MemberSearchContactAdapter becomes `members`.
- `coverImageBitmap` in `uploadImageForProfile` becomes `profileImageBitmap`, since that method uploads the profile image.
- `muri` in PostDisplayAdapter becomes `imageUrl`.
- DraftAdapter's `onSuccess(String jsonObject)` takes a plain response string, so it becomes `response`.
- In ConnectionTest, a local `server` string shadows the `server` field and forces `this.server`. Renaming the local to `serverAddress` removes the shadowing.

Most of these are local or parameter renames and are invisible to callers. One is not. In PublicProfilePageActivity, `setUpProfileImageAndCoverPhoto` only loads `profilePic`, so I'm renaming it to `setUpProfileImage`. Because that is a method, each call site has to change with it, along with the comment that refers to it by name. It is private, so its uses should all be in that class, but I still need a look for any other reference.

Nothing here should change behaviour, so any test should pin that down. A round-trip test per AppPreferences setter is the natural check: write through the setter, then read the same value back through the matching getter. That confirms each renamed parameter still reaches the right key. Three defaults deserve their own assertions: `getSplashScreenVisibility` and `getRememberMe` read false before anything is set, and `getUserGender` returns an empty string by default. The existing ConnectionTest assertions on `Connection.resolve` should keep passing unchanged after the local rename.